The classes behind the grant-root prompt are named as if they handled uninstalling. The confirm listener, its background check and its UI follow-up, plus the installed-check helper, all mislead readers. They should be renamed to describe the root-permission flow, with the same behaviour.

Today `checkGrantRoot` shows a dialog whose confirm handler, `UninstallClickListener`, starts a thread running `UninstallRunnable` and then dismisses the dialog. That runnable calls `AppInstalledChecker.check` on `activity.targetPackage` and, only when it returns false, posts `UninstallUiRunnable` to the UI thread. None of this is about uninstalling. It is the root-grant confirmation path, and the helper class mixes package checks with root checks, so the names hide what the code does. I want to rename the classes rather than restructure them, keeping the same thread-then-post shape. That keeps the risk low. The call should move to a root-shell-oriented helper with a clearly named package-installed query.

I still need to look at whether that query behaves exactly like `check`, including for a null or empty `targetPackage`. The sibling runnable, the listener, the status checker, the dialog type and the activity's imports and call sites all have to follow the rename. A test should pin down three things: the prompt runnable is posted on the UI thread only when the package reports as not installed, nothing is posted when it is installed, and the dialog is dismissed on confirm.